The passport sign-in can only be pointed at the hosts of one of the named ENV values. The app now configures its environments with per-service URLs, including a login base URL. Sign-in should follow the app's selected environment, matching the other clients, instead of being locked to a fixed named set.

Today the ActivePassport constructor takes an ENV, resolves it through EnvironmentUrls.environmentFor into the static Environment, and then sets the app id, secret and redirect URL on it. The only way to choose hosts is through that lookup. The other clients are gaining ways to take a URL from the app's environment setting. Examples are AS3Client, SessionManager, LibConfig, Config and AppContextProvider. Passport needs an equivalent. I add an overload that accepts a ready Environment and make the ENV constructor delegate to it through environmentFor. Existing callers keep the same behaviour, and the field assignment lives in one place.

A caller can now build an Environment from the app's configuration. I still need to check how Environment is constructed and whether it has setters for the hosts. A null Environment would throw as soon as setAppId is called on it, so the overload expects a non-null value. ActivePassport.environment is static, so the last constructor called wins across all instances. A test should pin two things: the ENV constructor still yields environmentFor's result, and the new constructor stores the given instance with the app id, secret and redirect URL applied.